The MusicService test helper that waits for a clip to finish is unreliable. It waits for anything at all to be scheduled on the main looper, so unrelated tasks can end the wait before the clip's stop has been posted. It then checks that the clip is no longer playing, which is weaker than what the test actually means. The wait should end only once the service's own stop has been scheduled, and the helper should confirm that the player really reached the stopped state.

Right now finishClip polls the main looper's next scheduled task time, up to 300 times with 10 ms sleeps, until it is no longer zero. It then idles the looper for 31 seconds and asserts that nothing is playing. The trouble is that any delayed task on the main looper ends the wait, not only the stop that the clip's timer thread posts. So the loop can return before the service has scheduled its stop. Also, "not playing" holds for states other than stopped, and the first test asserts STOPPED separately right after calling the helper.

I would rather watch the service's own handler. In startService I read the private `handler` field with ReflectionHelpers, the same way `mediaPlayer` is already read, and keep it as stopHandler. The wait loop then runs until that handler has a message with what 0 or what 1. I'm assuming those are the codes the service uses for its stop; the service still needs a look to confirm there are no others. After the loop I idle the main looper for 31 seconds as before. I then assert that the shadow player's state is STOPPED, which replaces the playing() check. The separate STOPPED assertion in the first test becomes redundant, so I drop it there.

ShadowLooper no longer needs to be held in a local, so its import goes. Handler is imported instead. If the timer thread never posts anything, the loop still gives up after the same bound, and the STOPPED assertion fails with a clear message. What the tests should pin down is that every finished clip leaves the player stopped, not merely idle, and that in the first test the stream volume is restored to 2 afterwards.